Several map and search callbacks still use placeholder names such as `p0`, `p1`, `_x` and `_y` for their parameters and locals. This makes the code harder to read and maintain. These should get descriptive names that say what each value holds, and behaviour must not change.

In `MakeOrderMapActivity`, the layout code takes half the display width into `_x`. Inside an `onGlobalLayout` callback, it computes the vertical centre above `llView` as `(y-height)/2` into `_y`, then removes the listener. The comments already describe these values as centre offsets, so `centerX` and `centerY` state the meaning directly. `onMapClick(p0: LatLng?)` is empty, and `latLng` is a clearer name for its argument. In `SearchUtils` and `NewSearchUtils`, the `PoiSearch.OnPoiSearchListener` overrides use `p0`/`p1`, which I'll rename to `poiItem` and `rCode`.

This is a rename only. Kotlin overrides may change parameter names freely, though the compiler may warn about the mismatch. Named-argument calls go through the declared type, so existing callers are unaffected. Neither `centerX` nor `centerY` appears to be read after it is assigned, so nothing else in the file needs updating. They are probably placeholders for later centring logic, which deserves a separate look. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.